Several activity-result handlers compare result codes against the bare integers -1 and 0 and pass them to setResult. Comments next to them explain that these mean OK and cancelled. This is hard to read and easy to get wrong. The TV auth web view result handling and the similar handlers elsewhere should use Android's named result-code constants. Behaviour must not change.

In onWebViewResult, the TvAuthFragment path checks result.resultCode == -1 for success. The else branch has a `when` with a `0 ->` case that tracks the cancel event and posts the "fake.user.cancelled" error. Comments explain what -1 and 0 mean. The same pattern appears in other handlers: the external action fragment's web view result and several setResult(0) or setResult(-1) calls in the auth SDK and social binding callbacks. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with the constants is a pure readability change. The comments that only decoded the numbers can go. The rest of each comment stays, for example the note that a missing "webview-result" extra throws.

I import android.app.Activity in each touched file rather than defining local constants. The platform names are the ones a reader will recognise. Using them inside `when` is fine because they are compile-time constants. Codes other than OK and cancel keep their existing handling. I should still grep the other callbacks for leftover -1 and 0 result-code literals. Tests should confirm that an OK result with the extra still takes the success path, and that a cancel still posts "fake.user.cancelled".